The composite transformation editor page builds its layouts with bare integers, such as new GridData(772) and new TableWrapData(128). Nobody reading the page can tell what alignment or fill behaviour these numbers request without looking up the values of the SWT style bits. Anyone adjusting the layout is likely to get it wrong. The external parameters, referenced transformations and connectors areas, and the per-transformation sections, should state their layout intent in readable terms. The layout on screen must stay exactly as it is today.

In CompositeTransformationPage, five places set layout data with new GridData(772). They are the external parameters composite, its parameters table, the referenced transformations composite, the connectors composite and its table. Each sub-transformation Section gets new TableWrapData(128). These numbers are packed SWT style bits. As far as I can work them out, 772 is GRAB_HORIZONTAL plus HORIZONTAL_ALIGN_FILL plus VERTICAL_ALIGN_CENTER. That combination is what GridData.FILL_HORIZONTAL | GridData.VERTICAL_ALIGN_CENTER expresses, and 128 is TableWrapData.FILL. The code works, but the intent is hidden. A reader cannot tell whether 772 was chosen on purpose or copied around.

The problem is readability and maintainability, not behaviour. The fix is to replace each literal with the named constants whose combined value is the same. I use the composite constant GridData.FILL_HORIZONTAL rather than spelling out HORIZONTAL_ALIGN_FILL | GRAB_HORIZONTAL. It is shorter and is the common idiom, and it still yields the same bits. I could instead pull the GridData into a shared helper or field, since the same value is repeated five times. I won't, because each control must get its own GridData instance; SWT does not allow layout data to be shared between controls. A helper method returning a fresh GridData would work, but it adds indirection for a one-line expression. The named constants alone address the problem. I also keep VERTICAL_ALIGN_CENTER instead of switching to something like FILL_BOTH. That would change how the tables and composites behave vertically, and the point here is to change nothing visible.

The main risk is getting the bit arithmetic wrong and quietly changing alignment. Before settling, I should check that FILL_HORIZONTAL | VERTICAL_ALIGN_CENTER evaluates to exactly 772 in the SWT version the project builds against. I should also check that TableWrapData.FILL is 128. The TableWrapData constructor's single int argument is the horizontal alignment, so TableWrapData.FILL keeps the sections filling their column in the two-column TableWrapLayout of referencedTransformationsComposite. Nothing else in the page needs to change. Layouts, table viewers and button composites stay as they are.

Other literals of this kind may remain elsewhere in the page or in sibling pages. Those are worth a look separately, but this change is confined to the occurrences in this class.

A UI layout test is heavyweight for this. The most useful check is a small assertion that the expression equals 772 and TableWrapData.FILL equals 128, which pins down that the refactoring preserves behaviour. Beyond that, I can open the page and confirm that the parameters and connectors tables still stretch horizontally and that the referenced transformation sections still fill their cells.